The video player screen's lifecycle behaviour has no test coverage. It should pause playback when the user leaves, resume when they return, and still open cleanly with nothing loaded when no video address is passed. Pinning this down guards against regressions in those paths.

The existing test in SubscriptionAndSettingsTest already drives ExoPlayerActivity through its options menu, checking that action_sound_on is visible and action_sound_off is hidden. Nothing exercises what happens when the screen goes to the background and comes back, or when it is launched without a "video_url" extra. These are the likeliest places for a regression: a player that keeps playing off-screen, or a crash on a missing address. Only the test file changes, so the activity probably already handles both cases, but that is not something I have verified.

I extend the same test method rather than adding a new one, reusing the existing viewer context and url. I build the activity through an ActivityController so I can call pause() and resume() directly and read player.getPlayWhenReady() after each step. I assert it is false after pause and true after resume. For the missing address, I launch with a bare Intent and assert that player.getCurrentMediaItem() is null. That pins down that the screen sets up without a crash and loads nothing.